The camera operations interface has three methods that do the same CGI pass-through: setCameraPassword, sendCommand and sendCgiCommand. The name setCameraPassword is misleading, since it sends any command string. Collapse these into one clearly named entry point, and move every caller onto it.

Today CameraOps declares three methods with the same signature: setCameraPassword, sendCommand and sendCgiCommand. In ELLARAMethodImpl, setCameraPassword runs cgi(camera.getHandlerNO(), command) through run(callback, ...), and the other two just delegate to it. Callers pick one more or less at random. This activity uses sendCommand for getAlarmTone, removeMessageFile and setAlarmTone. Others use setCameraPassword for things like getLeaveMsgInfo, getFaceDetectConfig and getRecordListForYear, none of which has anything to do with passwords. I keep sendCgiCommand because it says what it does. I drop the other two from the interface so there is one name, rather than keeping deprecated aliases that would leave the confusion in place.

Once the two declarations leave CameraOps, every call site has to switch or it won't compile. That covers these three calls and the ones in the voice-message, ringtone, light, playback, detect, live-video, electronical-duration and alarm-recording-duration classes. Other implementations of CameraOps probably need the same trimming, which still needs a look. Behaviour must not change: the command strings and callbacks stay as they are. A test should pin down that sendCgiCommand passes the command to the CGI path unchanged and hands the reply to onSuccess.